The query type codes in the response listener factory, the query manager's dispatch and WalkQuery are bare numbers (-96 for a get, 1000 for a walk). Nothing ties them together, so the copies can silently drift and give a query the wrong listener. Each place should use the one named definition.

Today SnmpResponseListenerFactory switches on query.type with the literals -96 and 1000. RealSnmpQueryManager.run does the same, and so does the walk-continuation check. WalkQuery sets type to 1000 by hand. Only comments hold them together: "the two values have to stay equal," "must match the switch." If either side changes, a query gets a listener that disagrees with its PDU type, and no compiler error catches it. -96 is just PDU.GET from snmp4j, and 1000 is meant to equal SnmpQueryManager.WALK. So I'll reference those constants directly rather than add a new shared enum or constants class. Both are compile-time constants, so they remain valid switch labels.

In the factory this means importing PDU and SnmpQueryManager. WalkQuery and the Query javadoc should name WALK too, and the manager's switch and continuation check should use PDU.GET and WALK. Behaviour should not change. A test should pin down that a WalkQuery gets a SnmpWalkResponseListener and a get query gets a SnmpGetResponseListener.